When a key in the 钥匙宝 screen is set to call the lift over Bluetooth first, a successful ride should show a single success message and stop there. After the ride the phone hangs up, and Android then reports the link as down. That late report must not be read as a failure, because a failure would make the screen call the lift a second time by sound. The Bluetooth path has no test that covers this sequence, so a regression here would go unnoticed. We want a test that pins down the behaviour: one call, one success, nothing after it.

YbsbActivity lists the keys for a phone number. Each key has a `buttonOpen` that calls the lift, and `YaoShiBao.setBluetoothFirst` chooses whether that call goes over Bluetooth before sound. The existing tests in this class cover login, granting and the no-account case. None of them drives a real GATT exchange. The risk sits in the timing of the exchange. Once the ride has been written, the phone closes the GATT. Android then delivers `onConnectionStateChange` with `STATE_DISCONNECTED`, and that can arrive after the success has already been reported. If the SDK treats every disconnect as a failed ride, the user sees "乘梯处理成功" followed by a failure, and the sound fallback calls the lift again. I still need to read how the SDK's callback handles a disconnect once the ride is done. Whatever it does today, a test should fix the wanted outcome in place.

I would rather write the test around the real flow than fake the SDK's result. Robolectric's shadows can carry the whole exchange. `DoorKeysTest.near` already puts an advertising reader in range, so I import it statically instead of writing a second scanner stub. I should check that it is reachable from this package. The device name and address come from the test account's key data. Once the SDK opens a GATT to that device, I attach a primary service ffc0 as a discoverable service. Its ffc1 is a readable 18-byte challenge, and ffc2 and ffc3 are writable. Then I fire the connected callback by hand, since the shadow does not do that on its own. The challenge can be all zeros. The test cares only that the exchange finishes, not what it contains.

The SDK probably schedules its steps as delayed posts on the main looper. A single idle would not run them all. So inside `Ui.until` I advance the clock in 10 ms steps and wait for two things together: the success toast, and `isClosed()` on the shadow GATT. Waiting for the close matters. The disconnect the test then injects has to come after the phone has hung up, because that is the order real devices use. After the disconnect I advance the clock five more seconds. That gives any delayed failure handling or sound fallback room to run.

The assertion is `ShadowToast.shownToastCount()` equal to 1. For that count to mean anything I call `ShadowToast.reset()` just before the click. Otherwise toasts from loading the key list would be counted. A single toast that is also the success toast shows that nothing followed it. I check the count rather than the latest toast's text, because a failure toast could be shown and then followed by another message.

Several pieces of setup need care. The adapter must be enabled and `FEATURE_BLUETOOTH_LE` declared, or the SDK may skip Bluetooth altogether and the test would pass without exercising anything. `setBluetoothFirst` is static and outlives the test, so I reset it in a `finally` block, leaving the other tests on the sound path. The address passed to `getRemoteDevice` has to match the one given to `near`, so that `getBluetoothGatts()` returns the GATT the SDK opened.

Only the test changes. It adds imports for the Bluetooth classes, `PackageManager`, `Looper`, `Duration`, `UUID` and `YaoShiBao`, plus two small helpers: one builds the reader's service, the other expands short ids into full UUIDs on the standard base. If the test fails against the current SDK, that points to the disconnect handling, and that would be the next place to look.